A few helpers in the time-stamp utility class have parameter and local-variable names that say nothing about their meaning. The age helper takes its birth date in a parameter called `TimeStamp`. The chat "time ago" helper builds its result in a variable named `timeDadi`. The month-offset helper takes a count named `mmm`. Anyone reading or calling these has to guess what the values are. I want these names to describe what they hold, so the helpers are easier to read and maintain. Public method names, signatures and behaviour must stay exactly as they are.

Three methods have parameter or variable names that hide their intent. `getYearsOld` takes a `yyyy-MM-dd` date string and works out an age from it, but the parameter is called `TimeStamp`. That suggests epoch milliseconds and it also breaks Java casing. `getTimeDistance` picks the largest nonzero unit among days, hours, minutes and seconds and collects the "…前" string in `timeDadi`. The meaning of that name is unclear. `getMonthDayAfter` passes `mmm` to `Calendar.add(Calendar.MONTH, ...)`, so the value is really a number of months. Nothing is wrong at runtime. The cost is only to readers.

I'm renaming these to `birthday`, `timeDistance` and `months`. Each one matches what the value holds and what the method or comment already says. I'm leaving the method names alone because callers depend on them. Java parameter names are not part of a method's signature, so no caller has to change. I'm not touching the surrounding logic either. That includes the deprecated `getYear` difference plus one, the negative-seconds case when the timestamp is in the future, and the day clamping in month arithmetic. Changing any of those would be a separate behaviour decision. Other oddly named locals such as `Xtime` and `xDays` stay as they are here, to keep this change small.

Each rename has to reach every use inside its method. That means the null/empty check and the `parse` call in `getYearsOld`, every branch and the `return` in `getTimeDistance`, and the `Calendar.add` call in `getMonthDayAfter`. The compiler will catch any use I miss. No test is strictly needed because behaviour is identical. If tests exist for these helpers, they should still pass unchanged, for example a birth year ten years back giving 11, or 90 seconds giving "1分钟前".